The editor helpers each get their menu types from a different package and read the operation code through different getters. The shape editor should use the single shared menu type and switch on its operation type. That way tapping the shapes entry still opens the shape part.

ShapeEditorHelper2 imports EditorMenu and EditorMenuItem from editor3.operation.menu and switches on menu.getType(). Most of its siblings do something different. Some use opengl.operation.menu with getId(), the mirror parts use gl.menu.item with getCmd(), and CascadeEditorHelper uses getType() like this class. The menu types are being unified under gl.operation.menu. There, EditorMenuItem carries the operation code in getOpType(), and getType() always returns 0. If I keep switching on getType(), OP_TYPE_SHAPES probably never matches, and every tap falls through to super.onMenuClick. So I move the imports and switch on getOpType(), the same as every other helper.

In the shapes case I keep assigning curPartHelper = partShapeHelper before activating it, because later callbacks go through curPartHelper. I call selectOverlay(null) instead of show(null). I still need to check what the part helper exposes and whether passing null means "no selection" there. The default branch and the position < menus.size() guard stay as they are. A test should check three things: the shapes item sets curPartHelper and activates it, other items reach super.onMenuClick, and positions past the menu size do nothing.